The remote stub classes pass their "no arguments" marker to `ref.invoke` with a redundant `(Object[])` cast on `null`. This happens in `csysFixedSizeOnScreen`, `csysShowThrough`, `triadLocation` and `triadVisibility` here, and in the same way across many other stubs. The casts add noise, trigger redundant-cast warnings, and make the stubs look as if an overload choice depended on them. Plain `null` should be passed instead, in every stub. Remote behaviour must not change: the same method, the same argument value and the same method hash should reach the remote reference.

Each no-argument stub method calls `ref.invoke(this, someMethod, (Object[])null, hash)` and, except for `dispose`, then casts or unboxes the result. The third parameter of that `invoke` is probably declared as a plain `Object[]` and not as varargs. If so, the cast changes nothing at compile time: bare `null` already has the right type. I still need to check that no other `invoke` overload with four parameters exists that a bare `null` could make ambiguous. Without such an overload, dropping the cast leaves the compiled call unchanged, and the warnings go away.

I considered passing `new Object[0]` as a more explicit empty argument list. I will not do that. The surrounding comments say a null array means the call takes no arguments. An empty array could be handled differently by the reference implementation, and it would allocate on every call for no benefit. Bare `null` keeps the meaning exactly.

The long literals stay untouched. The comments stress that each one belongs to its own method, and the edit must not slip into them, especially where a call wraps across lines. The result handling stays as it is. That includes the `(Boolean)` unboxing, which throws NullPointerException on a null result, and the `(ViewTriadLocation)` cast, which is the only type check on the returned value. The same edit applies to every other stub in the set. A useful test swaps in a recording `RemoteRef` and asserts that each of these methods still passes a null parameter array and its original hash. A clean compile with no redundant-cast warnings confirms the rest.